Background work currently goes through a project-specific DispatcherProvider, which exposes several differently named accessors such as default, getFallbackDefault(), background() and io(). The inconsistency makes it unclear which thread pool each call uses. The work should run directly on the standard kotlinx coroutines dispatchers.

In ShopCategoryPresenterImpl, loadCategoryDataFor builds the shop list inside withContext(DispatcherProvider.default). It checks subscribeManager.hasAccess() and branches on the category type. The result then comes back to the launching coroutine for the view calls. Elsewhere the same wrapper is reached through default, defaultDispatcher(), fallbackDefault, getFallbackDefault(), background() and io(). I can't tell from the names whether they resolve to different pools. Rather than make that provider uniform, I'm pointing each call site at Dispatchers.Default, or at Dispatchers.IO where it used io(). List building is CPU work, so Default fits here. This takes one new import and nothing else.

The other touched classes need the same swap, and so do the comments that name the old dispatcher, such as the one in TutorialInteractorImpl. One thing to watch is tests. If any test swapped in a DispatcherProvider to make these calls run synchronously, it will stop working, and a test should instead set the dispatcher explicitly or just await the suspend result. I still need to check whether DispatcherProvider has any callers left afterwards.